The factory that builds a `WorkoutStarter` types its eight dependencies and its own supertype with `a_2` and `e_2`, from the packages `zf` and `mf`. What these names mean is unclear. Readers cannot tell what contract the class fulfils, and it is hard to see how it fits with the rest of the dependency-injection wiring. The factory should be expressed in the standard injection types, the `javax.inject` provider and Dagger's factory. Its behaviour must stay the same: every call builds a fresh starter from the current provider values. The public `create` entry point must remain callable from Java.

Right now `WorkoutStarterProvider` holds eight providers, one each for the coordinator, journaller, user info repository, time provider, version name, version code, test-build flag and wear communication. All of them are typed as `a_2<...>`, and the class implements `e_2<WorkoutStarter>`. The doc comment says every provider is read on each call, so two calls give two separate starters. The companion's `create` is `@JvmStatic` and takes the same eight `a_2` parameters.

The problem is readability and fit, not behaviour. From the names alone nobody can say that `a_2` is meant to be a provider and `e_2` a factory. The intent is clear from the usage, though: a class that stores providers, resolves them in `get()` and exposes a static `create` is the usual Dagger factory shape. So I'll import `javax.inject.Provider` and `dagger.internal.Factory` directly and change the constructor parameters, the supertype and the `create` parameters to use them. I prefer this to adding typealiases over the unclear names, because aliases would keep the confusing layer in place.

Since Dagger's `Factory` extends `Provider`, the existing `get()` override should still satisfy the new supertype without changes to its body. The boxed parameter types `Provider<Long>` and `Provider<Boolean>` need no special handling in Kotlin. The same substitution applies to the sibling factories for the workout progress fragment, the wear sender, the interaction recorder, the preferences store and the home feed cache. Any generated component or Java caller that passes `a_2` instances into `create` will probably need to pass `javax.inject.Provider` instances instead. That wiring still needs a look so the build compiles end to end.

A test should pin down the contract the doc comment promises. Build the factory through `create` with simple fake providers that count how often they are called. Call `get()` twice and check two things: that the two starters are distinct instances, and that each provider is read on every call, not cached. It should also check that the result of `create` can be used wherever a `Factory<WorkoutStarter>` is expected.